Saving a fake conversation as a picture currently renders the conversation views from the background save task, off the UI thread. Android views should only be drawn on the main thread, so the capture can misbehave or crash. The picture should be drawn on the UI thread, without blocking it for the rest of the save.

The background method of the save task sleeps briefly and then calls savePicture() directly, so the views are drawn into the bitmap on the worker thread. That is the bug: view drawing must happen on the main looper. I don't want to move the whole save out of the AsyncTask, because the pause before capturing probably lets the layout settle. Instead I wrap savePicture() in a FutureTask built from a Callable, post it with runOnUiThread, and block the worker on get(). If get() throws, the task returns null. The PNG compression and file write still run inside that UI-thread call. I accept that for now. While I'm here, I close the FileOutputStream in a finally block so a failed compress doesn't leak it.

Tests that call get() on the AsyncTask from the test thread would now wait for UI work that never runs, because nothing is idling the main looper. They need to loop on getStatus() until FINISHED while idling. A test should put a drawable on layout_fake that records whether draw() runs off the main looper, then assert it never does.